The profile registration screen's body is still tied to the older account content and its state type, while the rest of the registration flow has moved on. The form should use the registration screen's own state. Pressing send should check that gender and birthday are present. Dismissing an error should return to the form with the entries kept.

Right now `ProfileRegisterBodyContent` takes a `State<AccountIndex.UiState>` and renders `AccountIndex.AccountContent`. It wires `onDateChangeListener` to `ProfileRegisterDateChangeHandler(fragment)` and `onResetEdit` to `viewModel::resetUiStateAsLoaded`. The view model's flow and the scaffold now use `AccountRegisterScreen.UiState`, so the body no longer matches them. It has to take that state type and call `AccountRegisterScreen.AccountContent`.

That content's callbacks describe what they are for: `onClickSubmitButton` and `onDismissErrorDialog`. I am not adding wrappers. I keep passing the existing handler and the view model's reset method, whose roles already fit. The handler now validates gender and birthday when send is pressed. If either is missing, the messages are joined into an `ErrorState`; otherwise it sets `ReadyState`. The name `ProfileRegisterDateChangeHandler` no longer describes a submit action well, but I am leaving it in place. `resetUiStateAsLoaded` goes back to `InputState` with the current date and gender.

Tests should cover three things:
- Submitting with one or both values null yields an error carrying the right messages.
- Submitting with both values yields a ready state.
- Dismissing the error restores the form with the entered values.